Stored preferences such as the Authorization token, userId and cached drafts are read and written through a second set of preference accessors alongside the usual ones. Every screen, including this upload fragment, should use the one standard accessor so stored values stay consistent.

Right now this fragment builds its multipart upload by reading the Authorization header through PrefsUtils.getString2. It also fills UploadParams.setUserid through getString2 with "userId". The sibling fragments do the same, and ApplyInfoFragment and ApplyDetailInfoFragment also write "loanApplyInfo" and "ADDRESS" through putString2. I want a single pair, getString and putString, used everywhere. The risk is a mismatch: if a value is written through one accessor and read through the other, the read could come back empty or different. So I can't switch only the readers here. Every reader and writer of these keys has to move together, including code that stores Authorization and userId at login, which still needs a look.

I'm swapping the call at each site rather than having getString2 delegate to getString. Delegating would leave two names for one operation. I also need to check whether values already saved on devices through the old accessor are still readable afterwards. If they aren't, users may have to log in again or lose saved drafts. A test should confirm that after login the upload request carries the stored Authorization value, that the userId sent in UploadParams is the stored one, and that a draft saved under "loanApplyInfo" reloads.